In the all-devices list, tapping a QN scale does nothing, because the scale screens were not ready (issue 7). They are now in place, so tapping a QN entry should open the scale's device screen for that platform device, the same way the Bio and VC 4G devices open theirs.

Right now the click handler in DeviceAllFragment has a branch for DeviceProduct.QN.product whose only content is a commented-out call. The QnDeviceActivity import is commented out too. So a QN tap matches that branch and silently does nothing. It does not even reach the else branch that shows the error toast. The user gets no feedback at all, which is worse than the toast. The HUAWEI watch path is a separate case and stays parked under issue 5.

The fix is to restore the import and call QnDeviceActivity.startWithPlatformDevice(requireContext(), device) in that branch. That keeps the existing if/else-if chain rather than restructuring it. The bound-devices list in DeviceBindFragment needs the same treatment through startWithDetectDevice. The QN scan screen's binding imports also need sorting out so the module compiles. I still need to check that startWithPlatformDevice accepts the PlatformSupportDevice passed here. A test should pin three things: a QN tap launches QnDeviceActivity carrying that device, the Bio and VC routes are unchanged, and an unsupported product still shows the toast.